Tests can only log in an e-mail account as part of creating it, through the registration helper. The profile tests now need to log an existing account (one first created through Facebook) back in by e-mail. This checks that the change-password screen then shows the Old Password row and refuses a wrong old password.

Right now the static helper in PlanJobsTest does everything in one call. It registers a fresh user through the service/user/register endpoint. Then it builds a WODLoginRequest with that e-mail and password and runs the app's login task. It waits up to 10000 ms for a TOKEN to appear in the SharedPreferences, clears FIRSTLAUNCH, and returns the e-mail. There is no way to run only the login half for an account that already exists. The ProfileJobsTest case wants exactly that: after clearing TOKEN and isFromSocialLogin, it logs the social-created account in with its e-mail and password.

I'll split the login half into its own static method, logInByEmail(pref, email, password). The registration helper then calls it and returns the e-mail as before, so existing callers behave the same. Copying the login code into ProfileJobsTest would also work, but then the token wait and the FIRSTLAUNCH handling would live in two places. The new profile test checks the main outcome. The screen must be FragmentChangePassword, submitting a wrong old password must show "Your old password is incorrect.", and afterwards the account must still log in with fbpass456.